The About screen no longer builds against the current screen base class and object graph. The base class now expects the presenter class to be supplied through a getter function, not an overridden property, and the graph exposes the client config as a property. The About screen, including its hidden developer-mode unlock, has to compile and work again so the settings screens can open it.

Right now the About screen supplies `presenterClass` as an overridden Kotlin `val` with a custom getter. It also calls `BriaGraph.getClientConfig()` in both dev-mode click handlers, the short-click one and the long-click one. The same class already overrides `getTitle()` as a function, so the screen mixes two styles. That only worked while the base declared `presenterClass` as a property. The base screen now declares the presenter class as a getter function, and `BriaGraph` exposes `clientConfig` as a property. The developer settings screen and the new settings screen already follow this shape.

I could push the base class back to declaring a property. Instead I'm aligning this screen with the function form the other screens use: one expression-bodied `getPresenterClass()` override, plus `BriaGraph.clientConfig` at both unlock points.

The click-counting logic stays exactly as it is. Developer mode still turns on only when `mDevModeClickCounter` equals `DEV_CLICK_COUNT`. After that, the presenter is probably expected to reload its rows so the extra build and device lines appear.

A test should turn on developer mode through `clientConfig.allowDevMode()`, open About from the settings list, and check that the screen is the one shown. Ideally it also checks that the developer rows show up.